The race/dive scene's code is hard to follow because its field and local names say the wrong thing. `chosenLane` actually holds the player's animation frame at takeoff. `laneScores` accumulates time spent in each pose. `maxPos`/`minPos` are frame widths. Generic locals such as `temp`, `sum`, `sum2` and `random` are reused for unrelated quantities, and redundant aliases like `rs` and `tm` obscure simple assignments.

I want the scene to read clearly, with names that match what each value means, so the scoring and splash logic can be reviewed and tuned. Gameplay, scoring and visuals must behave exactly as they do today.

The scene update in phase 0 remembers the player's sequence index, advances the sprite, and while that index is below 6 it takes `index % segments` as a pose. It sets the speed from `tileMap.values[0][pose]` plus 100 times `chosenLane`, and adds the elapsed time to `laneScores[pose]`. In `handleInput`, `chosenLane` is written from `player.frameIndex` at the moment key bit 8 triggers the first transition, and it also scales the offset passed to `setOffset`. So it is the takeoff frame, not a lane, and `laneScores` is time per pose. `maxPos`/`minPos` come from `frameSizes[0][1]` and `[0][0]` and are compared against `player.frameWidth`, so they are widths. The current names actively mislead anyone reading the scoring.

The finish-line block is the worst part. `temp2` is the entry score: 100 minus the normalised width, forced to -25 when it falls under 15. `sum` and `sum2` are a weighted pose time and a total time. `random` starts as the mark that feeds `digitValues`. It is then reassigned to the width step, and `sum2` is reassigned to the splash size index passed to `setState`. Reusing one variable for two meanings makes the code look as if the mark influences the splash, which it does not. I'll give each quantity its own local (entry score, weighted and total time, mark, width step, splash size). Each local holds only one quantity, so the arithmetic stays identical.

I'm doing pure renaming rather than reshaping the formula or pulling the scoring into a helper method. That keeps the review trivial: every expression keeps its operators, operand order and integer division. Extracting methods could tempt small semantic drift and isn't needed for clarity. The `rs`/`tm`/`tx`/`ty` aliases and the `final int temp = 2000; rs.countdown = temp` pattern add nothing, so I'll assign through `this` directly. In `handleInput`, `temp` just mirrors `keys`, and `pose`/`f` are the frame index and tick saved before a transition and restored after it. I'll call them `savedFrame`/`savedTick` and use `keys` itself.

One small non-rename tweak: the reset loop that calls `showDigits(-1, i)` runs to a literal 4. I'll bound it by `digitValues.length`, which is allocated as `new int[4]`, so the iteration count is unchanged but the two can't drift apart. The `clearInts` call in setup just follows the rename of `laneScores`. Nothing outside this class should reference these private fields, though a quick search is still worth doing. The sibling scenes are getting the same naming cleanup, so consistency across them matters more than any one name.

The edge cases to watch are the ones the formulas already carry. The -25 substitution applies below 15. The divisor is doubled only when `frame / 3 + 1` exceeds 1. The splash index is clamped between 0 and `segments - 1`, and the left sprite uses that index plus `segments`. All of these must stay byte-for-byte in behaviour, which is why I'm not touching any comparison.

A test should pin the scoring. For fixed pose times, takeoff frame, frame width and frame, each entry of `digitValues` should be ten times a value within the range produced by the clamp with the 0–5 random offset. The same inputs should give the same right and left splash states as before. The test should also confirm that a jump input after the initial state restores the saved frame index and tick, and that the countdowns are still 2000 and 3000 in phases 2 and 3.